When the camera is open from the main screen and Android destroys and recreates the main activity in the background, for example on rotation or under memory pressure, the photo the user just took is lost on return. The app no longer knows where the camera was told to write the picture, so the crop and edit flow never gets it. The photo should survive that recreation and continue through crop and framing as usual.

MainActivity keeps the camera target in the field cameraImageUri. It sets that field before launching the camera with MediaStore.EXTRA_OUTPUT, and the camera result handler probably reads it back to start startImageCrop. The field is plain instance state, so when the activity is recreated while the camera is in front, the new instance has it null. The result that arrives then has nothing to crop. It is probably null data too, because with EXTRA_OUTPUT the camera returns no URI in the intent. I could try to recover the URI from the result intent, but that is unreliable. The sturdy fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. It is restored in onCreate, before the result is delivered. A Uri is Parcelable, and a null value round-trips fine, so there is no need to guard against a capture that never started.

The test should build the activity through an ActivityController and tap the Camera button. It then writes a solid yellow bitmap to the EXTRA_OUTPUT URI, calls recreate(), and delivers RESULT_OK with null data to the new instance. After crop, edit and next, the centre pixel of the framed output must be yellow. That proves the original file is the one being used.